The test Javadoc comments point at jobs by number ("Job 34", "Jobs 29, 33 and 34", "Job 12"), and in other suites at JOBS.md. Anyone reading RentBookingTest needs that list open to know what a test is about, and the numbers tie the tests to one way of counting the jobs. The comments should say in words what each test covers, with no job numbers, so they read on their own.

RentBookingTest's class comment describes its coverage as jobs 29, 33 and 34 from the app's start, plus jobs 35 and 12 from the renter's 行程. Two method comments open with "Job 34 from the app's start". One begins "Job 35: in 行程" and one begins "Job 12: in 行程". The wording after each number already says what the test does. The only gap is at the class level, where "jobs 35 and 12" stand alone with no description. The sibling suites (OwnerOrderChangeTest, VerifyJobsTest, OwnerOrderJobsTest, OwnerHomeTest) get the same cleanup, so I keep the phrasing consistent across them.

For the class comment, I replace the two numbers with what the tests for them check: booking again, and the verification an order waits for. Those are what rebookingOpensThePastOrdersCar and anOrderWaitingForVerificationOpensIt test. For each method comment, I drop the number and keep the sentence: "From the app's start: …" or "In 行程, …". I could have kept the numbers beside the new descriptions. I'm not doing that, because the point is for the comments to stand on their own. Keeping the numbers would leave a list that can drift out of step with the tests.

Only comments change, so nothing happens at runtime and no test needs adding. The test names, assertions and data such as "C1001" and the phone numbers stay as they are. After this, a search of the test sources for "Job " or "JOBS.md" should probably turn up nothing in this file. I still need to run that search across the other suites, which change alongside this one.